The register screen test for the password step never checks that the verification-code field and the get-code button are gone once a code has been accepted. A screen that keeps showing them could ship unnoticed. The test should fail if either control is still visible at that step.

In RegisterActTest, passwordsMustBeLongAndMatch gets an activity from registerWithCode, which probably advances the screen past the code step. It then types into etPass1 and etPass2 and calls sure. Nothing asserts what the screen looks like at that point. If the code input etCode or the tvGetCode button stayed on screen alongside the password fields, this test would still pass.

I'll add one assertion right after registerWithCode and before any typing. It checks that neither etCode nor tvGetCode isShown, so it fails if either one is visible. isShown is better than checking visibility directly because it also returns false when a parent container is hidden. That matters if the code step is removed by hiding a parent group rather than the views themselves. assertFalse needs to be imported next to the existing assertEquals and assertTrue. No other file changes.